On the landing screen, each time the tabs are rebuilt (for example after the landing content refreshes), another page-change listener and another tab-selected listener get attached to the view pager and tab layout. Over time, one swipe or tab tap triggers the handlers several times, which probably duplicates analytics events and repeats page switching. Rebuilding the tabs should leave exactly one of each listener active, however often it happens.

Right now the tab setup in LandingPresenter creates a fresh AnalyticsTabLayoutOnPageChangeListener and calls viewPager.addOnPageChangeListener with it. Then, after setupWithViewPager, it creates a fresh ViewPagerOnTabSelectedListener and calls tabLayout.addOnTabSelectedListener. Nothing keeps a reference to either listener, so neither can be removed later. This setup runs alongside updateLandingTabs and installs a new adapter, so it probably runs more than once during the presenter's lifetime. Each run leaves the earlier listeners attached and adds new ones. The viewPager and tabLayout objects may be the same ones across runs; that is worth checking, because it is what makes the listeners pile up.

I'll store both listeners in fields. On each setup I remove the previous listener before creating and adding the new one. Removing everything or clearing all listeners would be too broad: setupWithViewPager registers listeners of its own, and other code may register some as well. So I only detach the ones this presenter owns. The first run is the edge case, because the fields are still null. For the view pager I guard the removal with a null check. For tabLayout.removeOnTabSelectedListener I'm relying on a null argument simply not matching anything, which I should confirm. A test should call the setup twice, then fire one page change and one tab selection, and assert that the analytics call and the page switch each happen exactly once.